The join-group call uses a different parameter name at each layer, and the names disagree on what the arguments are. The service interface says groupName, the implementation says uid/icon/iconId/name, and the worker says oppAccountName/selfAccountId/selfAccountName. Callers can't tell what to pass. Each layer should name the arguments consistently and correctly.

Right now GroupServiceImpl.joinGroup takes (uid, icon, iconId, name) and passes them positionally to GroupWorker.joinGroup. The worker calls the same slots (groupId, oppAccountName, selfAccountId, selfAccountName) and forwards them to JoinGroupReq. GroupService declares (gid, groupName, inviterId, inviterName). All three describe the same four values, so the real meaning is probably group id, the joiner's own name, and the inviter's id and name. A caller reading any one layer will likely fill the second argument wrongly.

I'll rename the parameters to groupId, selfName, inviterId, inviterName in the impl and the worker, and change the interface's groupName to selfName. Only the names change. The types, their order, and the guard stay the same: a non-positive groupId still calls cb.onFailed(203072, "参数错误") when cb is non-null, and then returns. JoinGroupReq's own constructor parameter names still need a look to confirm they match. Behaviour is unchanged, so a fast-fail test for groupId <= 0, with cb null and with cb non-null, is enough.